The thumbnail disk cache and the classes around it (decoder, downloader, image pager controller) refer to the Universal Image Loader and photo viewer libraries through short, unclear names like com.b.a.a.a.a.a_2, a(String), d.a and c_3. They do not match the libraries' published APIs, so the code is hard to read and will not build against the standard library artifacts. It should use the libraries' real public class, field and method names, and behave exactly as before: same cache layout per URI scheme, same fallback folder handling, and the same orientation written into saved thumbnails.

Today ThumbnailDiskCache extends a base class named com.b.a.a.a.a.a_2 and passes a file name generator called com.b.a.a.a.b.b_2 to its constructor. It overrides a(String) to map a URL to a file: the generator d.a is applied to the parent folder and to the file name, the two results are joined with a dash, and the file goes in a folder named after the URI scheme under the directory held in b. If that folder cannot be created, it falls back to c_3 when c_3 exists or can be made, and otherwise keeps the scheme folder anyway. getCachedFile calls d(url), and the save override a(url, stream, listener) calls the superclass, then writes the Exif orientation into the saved file.

None of these names says what it is, and they do not line up with the library's public surface. So the fix is to point every reference at the library's real names: BaseDiskCache as the superclass, HashCodeFileNameGenerator for naming, getFile for the mapping override, fileNameGenerator.generate for names, the cacheDir and reserveCacheDir fields, get for lookups, and save with IoUtils.CopyListener for the write path. I am keeping the class a subclass and not wrapping the cache. The design depends on the base save resolving its target through the overridden getFile, so the scheme-folder layout applies to writes. It also relies on getFile(url) after super.save pointing at the same file the base just wrote, so the Exif edit hits the right file on disk.

Shadowing needs care. In deleteEntries a local variable is named cacheDir, and getFile also assigns a cacheDir that is probably a local declared earlier in the method. Once the base field is called cacheDir, any bare reference to the base directory resolves to the local. So I write this.cacheDir in both new File(this.cacheDir, uri.getScheme()) and new File(this.cacheDir, url.replace("://", "")). The local assignments of reserveCacheDir or dir to cacheDir keep their current meaning. I am not restructuring the fallback, since the aim is unchanged behavior.

Edge cases stay as they are. A null image stream is logged and save returns false. Orientation is only written when it is not -1. getCachedFile returns null for a null or missing file. deleteEntries relies on listFiles returning null when the folder is missing or is not a directory. save already declares IOException, so its signature needs no new throws clause.

The same renaming has to happen in the companion classes. ThumbnailDecoder moves to BaseImageDecoder, with defineImageSizeAndRotation, decode, ExifInfo and ImageFileInfo. UriImageDownloader moves to getStreamFromOtherSource. Both gain throws IOException to match the library signatures. ImagePagerController moves to PhotoViewController, with onResume, onCreateBitmapLoader and onCreateLoader, and uses the support-library CursorLoader and Loader. Other files probably reference these libraries too and still need a look so nothing stays on the opaque names.

The @Override annotations let the compiler confirm each override still matches a real library method. Beyond that, a test should pin down the behavior. A URL like scheme://folder/file should map to <cacheDir>/<scheme>/<generate(folder)>-<generate(file)>. getCachedFile should return null before a save and the file after it. After saving an image whose source reports an orientation, the file on disk should carry that Orientation Exif attribute. deleteEntries on a URL with no folder should not throw.